The fading theme logo on the app index screen keeps cycling forever, even after the screen is closed. Each fade restarts the next, so a destroyed screen is kept alive and animated in the background. After the screen closes, the cycle should stop and let the screen be released.

In AppIndexActivity, two ObjectAnimators on binding.indexLayout.beachesTheme share one listener. Its onAnimationEnd picks beachesLogoAnim by default, or the reverse animator when the fade-in has just ended, and starts it. That gives a 16 s loop: 5 s wait, 3 s in, 5 s wait, 3 s out. Nothing ever breaks the loop. Once the activity is destroyed, the animators keep rescheduling each other, and through the view and the listener they keep holding the activity.

The smallest fix is a check in onAnimationEnd: if isDestroyed() is true, return without starting the next animator. A fade that is already running just finishes, and the cycle then ends by itself. I could cancel both animators in onDestroy instead, but that means keeping them as fields. The guard keeps the logic in the one listener that drives the loop. I'll also reword the comment so it no longer calls the cycle endless.

A test should close the index screen and idle the main looper long enough for any running fade to end. It should then check that the logo's alpha stays fixed across more than one full cycle.